The networking code is reached through several different packages and callback base classes across modules, and the login manager still uses the old ones. It should use the single shared networking package and its one callback type, so that every module talks to the same client.

Today `LoginManager` imports `HttpClient`, `BaseResponseCallback` and `ResponseCallback` from the `app.core.http` package. `fetchUserMoreInfo` sends its request with `enqueue(UserMoreCallback())`, and `PreRegisterCallback` extends `BaseResponseCallback<String>`. Other modules are moving to `app.network.HttpClient` and `app.network.callback.ResponseCallback`, and they drive requests through `execute(...)` or `subscribe(...)` with a `ResponseCallback` subclass. This file has to match, or it keeps depending on a package that is going away.

So I switch the imports to `app.network` and drop `BaseResponseCallback`. `PreRegisterCallback` will extend `ResponseCallback<String>`, and `fetchUserMoreInfo` will call `execute` in place of `enqueue`. I keep `CacheMode.NO_CACHE` as it is. A few things still need a look. `UserMoreCallback` probably needs the same base class. The shared `ResponseCallback` should define an `onSuccess` override that `PreRegisterCallback` can still use. And `execute` should be asynchronous the way `enqueue` was, so login code does not block. A test should check that the pre-register and user-info callbacks still reach their listeners. A null or blank response should still call neither listener method.